The main editor screen opens and closes its panels (albums, grid, styles, stickers, text tools) through calls named b(), a() and c() on the activity. It is unclear what these calls do, so nobody can tell at a glance whether a line adds, replaces or removes a fragment, or whether it pops the back stack. This makes the navigation code hard to review and risky to change. The panels should behave exactly as they do today, but the code should read in the standard support-library fragment terms. Every fragment shown in these containers should be a support-library fragment.

Today every panel switch in MainActivity follows the same pattern. It calls b(), then a() on the result, then either b(R.id.fragment_continer, frag) or a(R.id.fragment_continer, frag), then a() to finish. It stores the fragment in CollageUtils.session and calls b() once more. The clearing paths call a(CollageUtils.session) to drop the current session, then c() and b(). From how the results are used, I read these as the support fragment manager, beginning a transaction, replace or add, remove, commit, pop back stack and execute pending transactions. The names themselves are unclear, and that is the whole problem: the intent has to be inferred at each call site.

I want to spell each call out as its standard counterpart, keeping the order and semantics. I am not moving to a helper method or a navigation abstraction. This is a behaviour-preserving rename, and a wrapper would hide the same operations behind yet another name. A line-for-line rewrite keeps review simple, because each new line maps to exactly one old one. The two-argument b(id, frag) becomes replace and a(id, frag) becomes add. The single-argument a(session) becomes remove and the trailing a() becomes commit. On the manager, b() becomes executePendingTransactions and c() becomes popBackStack.

Ordering matters in a few places. Commit is asynchronous, so the executePendingTransactions call right after it has to stay. The text-tool openers touch frag.hideAllPanels(), colorTopBar, shadowTopBar and bgTopBar, and TextFragment.mainLayout, straight after the transaction. Those views probably only exist once the transaction has run. In clearFragments and its sibling, the pop must still come before the execute, followed by removeAllViews and hiding the container. The initial FancyGridFragment uses add with no immediate execute, and I keep it that way rather than change when it attaches. The BottomGridFragment branch deliberately leaves session null. Its comment says back is handled through the null-session branch of onBackPressed, so that stays too.

The back stack is the subtle edge case. AlbumItemClickListener pushes the gallery with a null back-stack name. The pop in the clearing paths is what unwinds it, so that file needs the same translation, with addToBackStack(null) in place of a((String) null). SimpleImageActivity uses the same unclear chain on its own container and gets the same treatment. Any fragment class still importing android.app.Fragment has to switch to android.support.v4.app.Fragment. Otherwise the support manager's replace and add will not accept it. One such import already needs that change, and other fragment classes still need a look for the same thing.

I am leaving lifecycle behaviour alone, for example what commit does when state has already been saved. Changing it would alter behaviour, and this task is only about making the existing behaviour legible.

A test should pin down user-visible navigation rather than names. Each bottom button should put the expected fragment class into the container and make the container visible. Tapping an album should show the gallery, and going back should return to the album list. Clearing should leave the container empty and gone, with CollageUtils.session null. Opening each text sub-tool should show its top bar right away without a null view. The first screen should still show the fancy grid.